The coroutine classes that load and save profile content are hard to read. Their overridden methods use the generic parameter name `obj` for two different things. In `l` and `o` it is the receiver scope. In `t` it is the value resumed from the previous suspension, and `t` also reuses it for later loads such as the image path and the nickname. Someone reviewing the loading flow cannot tell at a glance what each value is. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In `UiContentLoader`, `l` and `o` take an `obj` that is really the coroutine scope argument. `o` ignores it and builds a fresh loader from `viewModel` and the continuation. The state machine in `t` treats `obj` as the resumed result. On label 0 it checks it, then overwrites it with the result of `loadImagePath`. On label 1 it casts it to `String` for `imagePath`, then overwrites it with the result of `loadNickname`. On label 2 it casts it again as the nickname passed into `UiContent`. One name stands for a scope in two methods and for three different values in the third, which is what makes the code confusing.

I'll rename the parameter to `scope` in `l` and `o`, and to `result` in `t`. I'm keeping the single reassigned variable in `t` rather than adding separate locals for the image path and nickname. The fall-through switch depends on the same variable carrying the resumed value into the next case after a real suspension. Splitting it would risk breaking that resume path. Naming it `result` describes every use of it accurately.

`FollowStrengthAction` and `ProfileAction` have the same `l`/`o`/`t` shape, so they get the same renames to keep the pattern consistent. Nothing outside these methods is affected, since parameter names are not part of the override signatures. The existing behaviour should still be tested. With suspending and non-suspending repository calls, `textState` should end up holding a `UiContent` with the loaded image path and nickname. An unknown label should still throw the same `IllegalStateException`.